The publish preview screen still uses the older shared screen and dialog APIs, even though the rest of the app is moving to the newer base activity, transition and alert-dialog components. It keeps the app split across two sets of APIs for exit animations, confirmation dialogs, layout lookup and returning to the home tabs. The screen should use the same components as its neighbours. Its behaviour must not change: the same save-draft and discard-edit prompts, the same non-cancelable dialogs, the same exit animation choice, and the same return to the home tabs with the draft flag and id.

Today the preview activity ties itself to the older toolkit in four places. It overrides `getPageMode()` to supply its layout, even though that method only returns `R.layout.activity_publish_preview`. It overrides `getPageTransition()` to choose between `PageTransition.DEFAULT` and `PageTransition.BOTTOM_OUT`. It builds both confirmation prompts with `DialogHelper.Builder`. It returns to the home tabs through `HomeBottomTabActivity.start`. The base activity and the home-tabs screen are probably being moved to the newer hooks elsewhere. If so, these overrides would no longer override anything, or would not compile, and this screen would silently lose its layout and exit animation.

So I am moving the activity onto the names the newer components expect. The layout hook becomes `getLayoutId()`, which also fits what it returns better than "page mode" did. The exit-animation hook becomes `activityAnimOUT()` returning `ExitAnimation`. Dialogs go through `BasicAlertDialog.AlertBuilder` with `DialogStyle.NORMAL`. Navigation uses `HomeBottomTabActivity.launchFromPublish`. I could keep the old overrides as thin wrappers next to the new ones, but that leaves the screen depending on both toolkits, which is exactly what needs to end. A direct swap keeps the class small and its behaviour easy to check.

The dialog mapping is one to one, and I want to keep it that way. `setContent` becomes `setMessage`, `setPositive` and `setNegative` become `setPositiveText` and `setNegativeText`, and `positiveClickListener` becomes `positiveListener`. `cancelable = false` and `contentGravity = 16` are set on the new builder exactly as before. I still need to confirm that the new builder exposes `contentGravity` and applies it in the same way. I also need to check that with no negative listener the cancel button still just dismisses. Only the positive button gets a listener in both prompts, and the comment in `showSaveDraftDialog` relies on that.

Behaviour around exiting must stay the same. `exitConfirmed` is set only when the user confirms leaving a second edit without saving, and it still selects the default animation instead of the bottom slide-out. The new enum needs both `DEFAULT` and `BOTTOM_OUT` with the same visual meaning. In the save path, `updateDraftPosition(dataId, DraftInPosition.NONE)` still runs only when `makeAsValidDraft` is true, before navigating. The new launcher must receive `makeAsValidDraft` and `dataId` in the same order and treat them as `start` did. I should check whether it adds any flags of its own. Then `UiUtils.finishActivity` closes the screen as before.

Within this file, the imports swap `PageTransition` and `DialogHelper` for `ExitAnimation` and `BasicAlertDialog`. `BottomPopup` and `EditTextHolder` are still imported from the old package, so this screen stays partly on the old library for now. Other publish screens that override `getPageMode` or `getPageTransition`, or call `HomeBottomTabActivity.start`, probably need the same treatment. I should search for them, not assume this is the only caller.

A test should pin down four things. The save-draft prompt shows the expected message with confirm and cancel, cannot be dismissed by tapping outside, and on confirm saves and routes home with the right flag and id. On a second edit, back press shows the discard prompt, and confirming it finishes with the default exit animation. Without that confirmation, the activity reports the bottom slide-out. The activity still inflates `activity_publish_preview`.